The demand-add flow test picks only one course time before returning from the appointment time screen, so it never covers removing a time when a day holds more than one. We want the test to add two times on the same day and delete one through the screen's own confirm dialog. The remaining time must keep that day's date and still count as a valid selection. Without this, a regression in multi-time deletion on the same day would go unnoticed.

Today the test opens `AppointmentCourseTimeActivity`, clicks `bt_selecttime` once, and sets `np_data` to 1, `np_starttime_hour` to 9 and `np_classhour` to 1 in the latest dialog. It confirms with `tv_determine`, then presses `btn_right2` and feeds the result back. It checks only that the row reads "已选择". Nothing touches the per-day list or the delete path. The risky case is a day with several entries where the first is removed. There, probably only one entry carries the day's date, so removing it could leave the other without one.

I'll wrap the existing picker steps in a loop over two start hours, 14 and then 9, on the same date index. That avoids copying the block, and the hours must differ so the entries are distinct. I'm keeping 9 as the second value so the surviving entry likely matches what the original single-time run selected. I also need to check that the adapter keeps insertion order, so that position 0 really is the 14 o'clock entry rather than a sorted one.

Next I read `lv_time1` and assert its adapter count is 2. I take the view at position 0, click its `iv_click`, and confirm with `tv_confirm` on the latest dialog. Then I assert the count drops to 1. The existing tail stays as it is: submit, receive the result, and check "已选择". That tail is what pins down that the remaining entry still holds a usable date after the deletion. No production code changes here. If the assertions fail, the fix belongs in the time screen's delete handling.